The LAN TCP socket sometimes delivers corrupted or truncated messages and loses stream framing. It happens with payloads whose length header has the high bit set, and when a payload arrives split across several TCP reads. Separately, a connect that completes after the socket was closed or disconnected still reports a connection. Messages should arrive whole and intact, and a connection that has been cancelled should stay closed.

The read loop takes a two-byte length header and stores BytesUtils.getShort(lens) in datalen. getShort returns a signed short, so any length from 0x8000 upward becomes negative. The later checks and the byte-array allocation then misbehave. Masking with 0xFFFF gives the unsigned length. The payload path is wrong too. It makes a single bin.read call and accepts the result if temlen > 0, even when the read returned fewer than datalen bytes. The rest of the message is then read as the next header. I will loop until datalen bytes are filled, return -1 when the stream ends partway, and only then clear readBuffers, call setRecData and reset datalen.

In the connect path, mConnectionStatus.set(CONNECTED) overwrites whatever state it holds. If disconnect ran while the connect was in progress, this brings the connection back to life. A compareAndSet from CONNECTING keeps the cancellation. If it fails, I close the new socket and return without calling onConnect. Tests should cover a length above 32767, a payload delivered in fragments, EOF in the middle of a payload, and a disconnect before the connect completes.